Metatranslated ASTs can contain an antiquote node, the production antiquoteAST. That node currently has no equations for the attributes that silver:reflect and silver:rewrite declare on AST. So serializing such an AST, or running a rewrite strategy over it, fails at runtime when an attribute is demanded and the antiquote has no equation for it. The grammar should handle antiquotes cleanly instead. Serialization should report plainly that an antiquote cannot be written out. Generic traversals should treat an antiquote as a leaf that stays as it is and matches nothing. This matters for anyone rewriting quoted object-language code.

This grammar's Init registers the TAST and TEscapeAST terminals and the antiquoteAST production. Its initAllStatics, init and postInit chain through the grammars it depends on: metatranslation, core, langutil, reflect:concretesyntax and reflect:util. It never initializes silver.reflect or silver.rewrite. The only attribute definitions antiquoteAST gets are the ones its own initProductionAttributeDefinitions sets up. That means serialize from silver:reflect and the traversal results from silver:rewrite, all declared on silver:core:AST, are probably left without equations on this production. Any code that serializes an AST holding an antiquote, or applies all, some, one, a production traversal or a list congruence to it, probably hits a missing-equation error at runtime.

The fix is to give antiquoteAST its own equations for each of these attributes, written into its synthesizedAttributes slots from this Init. I could try to turn the antiquote into an ordinary AST before these operations run. But an antiquote stands for an object-language expression, not a value, so no ordinary AST is faithful to it. Defining the attributes on the production itself keeps the behaviour local and explicit.

For the values, serialize returns left with the message "Can't serialize antiquoteAST", because an antiquote has no written form. The rest follows from treating it as a term with no AST children. allResult is just of the node itself, via context.getNode(): applying a strategy to every child of a childless term trivially succeeds and leaves it unchanged. someResult and oneResult are nothing, since some and one need at least one child to succeed. traversalResult is nothing, because a production traversal names some production and an antiquote is none of them. consListCongruenceResult and nilListCongruenceResult are nothing too, because an antiquote is neither a cons nor a nil list.

The slot indices come from silver.reflect.Init and silver.rewrite.Init, so those grammars have to be initialized before this one writes into the arrays. I add silver.reflect.Init and silver.rewrite.Init to all three phases: initAllStatics, init and postInit. Reflect goes before reflect.concretesyntax, and rewrite goes before reflect.util, matching where they sit in the dependency order the other calls follow. The attribute assignments happen in initProductionAttributeDefinitions, which init calls after all dependency inits have run, so the indices should already be fixed. I still need to confirm that reflect and rewrite really assign those index fields during their static or init phase.

One thing to watch is the order of definitions. My assignments come before PantiquoteAST.initProductionAttributeDefinitions(), so I need to check that this call doesn't clear or overwrite these slots. It probably only fills in the production's own local attributes. I also need to check whether the build of this grammar lists silver:reflect and silver:rewrite as dependencies, so that their Init classes sit on the classpath. Other grammars are adding similar per-production defaults in this same round, so the approach fits.

A test should pin down five behaviours. Serializing an AST that contains an antiquote gives left with exactly that message. An all-based rewrite over a term with an antiquote leaf succeeds and leaves the leaf unchanged. A some or one strategy aimed only at the antiquote fails. A production traversal or a list congruence over an antiquote returns nothing rather than throwing. Finally, plain initialization of this grammar must no longer fail now that the two dependencies are in the chain.